The disability-related network calls carry misleading names. `fetchAffiliation` actually loads a person's disabilities, and `fetchAffiliateByNumber` loads payments for a disability number. The service methods and URL helpers behind them are misnamed too. Rename them so callers can tell what each request returns.

In AffiliateApi, `fetchAffiliation(long incapacityId)` calls `service.fetchIncapacityDetail` with `ApiConfig.incapacityDetailUrl()` and handles a `DisabilityList`. `fetchAffiliateByNumber(String number)` calls `service.fetchIncapacity` with `ApiConfig.incapacityUrl()` and handles a `PaymentList`. The URL helpers already resolve to `getDisabilitiesServiceName` and `getDisabilityPaymentsServiceName`, and the presenters are already named DisabilitiesPresenter and DisabilityPaymentsPresenter. The names in the middle are the only ones that don't match. The long parameter is sent as `numId`, and I read it as a person id rather than an incapacity id, so I'll call it `personId`.

This is a pure rename, and the request behaviour stays the same. I'll rename at every layer: the two AffiliateApi methods, the two IncapacityApi retrofit methods (keeping their `@Query` keys), the two ApiConfig helpers, and the callers in both presenters and CoreTest. Any other callers of the old names still need a project-wide search. The existing tests only need the new method name. They should still assert the event-bus results, which shows the wiring didn't change.